The consent-dismiss listener still calls the old `AdsManager.getAdsManagerInstance()` accessor and a bare `onShowAds(activity)` helper. Both are out of step with how the rest of the ads code now gets the manager and starts the ad flow. It should match so the project builds and behaves consistently.

When the consent form is dismissed without an error, `ConsentFormDismissListener` reads the activity's consent information. It then tells the ads manager to request non-personalized ads unless the consent status is 3. Finally it uses `lifecycleScope.launchWhenResumed` so the ad flow starts only once the activity is resumed. Elsewhere the manager is now reached through the `AdsManager.adsManagerInstance` property instead of a getter, and showing ads runs through small coroutine objects that are invoked. This listener still uses the getter and a free `onShowAds` call, so it is probably out of sync with the rest of the code and may not compile.

I keep the behaviour exactly the same. The status check stays `!= 3`. The launch stays inside `launchWhenResumed`, so ads never start while the activity is paused and the block is dropped if the lifecycle is destroyed first. The error branch is left alone. I only switch the call to the property and wrap the show-ads work in `OnShowAdsCoroutine(activity).run()`. I still need to check that this type exists with a constructor taking the activity and a suspend `run`. A test should pin down the personalization flag for status 3 versus other statuses, and that ads start only after resume.